Several dependency modules get the application context from the resolver through `u.f(...)`. This helper has an unclear name and is imported from an unrelated ML Kit vision package. Readers cannot tell what it does, and the modules depend on a package that has nothing to do with dependency injection. These modules should get the context through the DI library's own, clearly named application-context lookup. Behavior should not change.

Today `provideStringProvider` and `provideFileReader` both call `u.f(resolver)` and use the result in two ways. First they try its `applicationContext`, wrapped through `m4.a`. If that is null, they fall back to the resolved value itself, passed through `Q3.d`. A comment asks that the two functions stay in step, so whatever I change in one I change identically in the other. The same `u.f` call appears in many other modules (logging, session, softpos, network, cache, dynamic icon, remedy challenge). I am swapping it for `ApplicationContextResolver.applicationContext(...)` from crab_di_android, and the import follows. I leave `m4` and `Q3` alone. They are separate concerns, and touching them would widen the change without a clear reason.

The main risk is nullability. The call sites treat the result in different ways: with `?.`, with `!!`, with `requireNotNull`, with `?: throw`, and with direct assignment to a non-null `Context`. So the replacement probably needs the same loosely-typed return as the old helper for all of them to compile unchanged. I need to confirm that before relying on it. A test should check two cases for both providers. When the context is available, the wrapped `applicationContext` is used. When `applicationContext` is null, they fall back to the resolved context and still run `Q3.d` on it.